Opening the directions-and-stops screen for a bus line sometimes shows no directions or stops. The screen rewrites the line id into its agency-qualified form, and this goes wrong when the id has an agency prefix other than "MTA:" or has already been rewritten. The rewrite should work for any prefix and never apply twice.

Today, when the line passed in arguments has an agency type, the fragment always rebuilds its id. It prepends "MTABC_" for "MTA Bus Company" and "MTA NYCT_" otherwise, after stripping a literal "MTA:". An id whose prefix is anything else, such as "MTABC:Q10", keeps that prefix and ends up as "MTABC_MTABC:Q10". An id that is already qualified, like "MTABC_Q10", gets prefixed again. That can probably happen when the fragment is recreated and the same parcelable instance comes back from the arguments, since setId mutates it. Either way the id no longer matches anything downstream.

I will rewrite only when the id contains a colon, and keep everything after the first colon, whatever agency sits before it. That makes the step idempotent: a qualified id has no colon and is left alone. I prefer this to adding more literal replace calls because the set of prefixes is open. Ids without any colon pass through unchanged, which I think is right. Tests should check both agency branches with "MTA:" and another prefix, and check that an already-qualified id stays as it is.